The place-search helper in the navigation tests types its query by pressing FIRE and hoping the focus sits on a text field. It can fail when the search page first shows a dialog, such as a favourites sync, or when focus is elsewhere. The helper should reliably enter the query into the page's text field, so that new suites like the traffic and active-route tests can reuse it.

Today `openPlace` issues command 18, waits for screen 36, then sends key(-5) and calls `MidletRunner.enterText`. That assumes the fire key lands on an input field. If a dialog is still up when screen 36 appears, or if focus rests on some other widget, the keypress goes elsewhere. The text then never reaches a text box. The search page probably starts a favourites sync, so a dialog is likely at first. Other suites are starting to call `openPlace` as their setup step, so its flakiness would spread to them.

I'll first wait up to 10000 ms for `MidletRunner.dialog()` to be null. Then I'll scan `MidletRunner.widgets()` for the first enabled `InputField` and tap its centre, subtracting the active screen's `scrollOffset` so that the tap hits the field on screen and not its layout position. Tapping finds the field directly, which relying on focus order does not. If no field exists, I'll throw an AssertionError naming the screen, so the failure is plain rather than a later timeout. I'm putting this in a separate static helper so other tests can type into a search page too. The static import of `key` goes away, and the remaining key(-5) for type 9 becomes `MidletRunner.key`. Tests that use `openPlace("Grill")` should reach the place page reliably.